Across the input screens (health/CMT, breed permit, prohibit, pregnancy, lay-lie, estrus and others), the clickable row that opens the date picker is bound to a view-model command called roleCommand. The name says nothing about what the row does, so anyone reading a layout or a view model has to trace the click to learn that it picks the event date. The command should be named for its purpose, consistently on every input screen, so that the date row's binding reads plainly. The screens must behave exactly as they do now.

In each input binding, the command that view models such as CmtVM, ProhibitVM and InfoInputBaseVM expose as roleCommand is read into a local inside the dirty-flag block. It is then handed to ViewAdapter.onClickCommand for mboundView2, which the lay-lie binding's own comment describes as the view that runs this command. Nothing in these bindings ties the command to a role. The name is only misleading, and it is repeated in every binding that reads the field.

I am renaming the field to dateCommand, on the view models and their shared base. Every binding that reads it needs its local renamed to match. These bindings are probably generated from the layout expressions, so the layout XML has to change to reference dateCommand, or the next build will produce bindings that read a field that no longer exists. I could add dateCommand next to roleCommand as an alias. That would leave two names for one behaviour, and the old one would keep confusing people, so a clean rename is better. I still need to search for any remaining roleCommand references in view models, fragments, other layouts and tests, because any I miss will break compilation.

Edge cases stay as they are. The dirty-flag masks are untouched. A null view model still leaves a null command, which is passed straight to onClickCommand. The other commands on mboundView4, mboundView6, mboundView7 and mboundView8 keep their bindings. A test should check, on at least one screen, that clicking the date container (mboundView2) runs the view model's dateCommand, and that a full compile shows no leftover roleCommand references.